In the cart list, the MRP price line sometimes renders differently from the rest of the row, for example with jagged text, because all of its text-paint settings get wiped when a row is bound. Only a leftover strike-through from a recycled row should be removed, and every other text styling should be kept.

When the product-binding branch sets the "MRP : " text on priceTextView, it calls setPaintFlags(0). The intent is to undo a strike-through that the other branch may have left on a recycled view. But zero clears every flag on the view's Paint, including anti-aliasing and any flags that come from the layout or theme. So in this branch the price text is drawn without them, whatever the view had before it was recycled.

The fix is to read the current flags and mask out only the strike-through bit, which has the value 16, leaving the rest intact. I considered resetting the flags to some fixed default, but that would still overwrite whatever the view was inflated with. If the strike bit is already clear, the mask does nothing, which is the case for rows that were never discounted.

A test should bind a row through the strike-through branch and then rebind it through this one. It should check that the strike-through bit is gone and that the other flags, such as anti-alias, are the same as on a freshly inflated view.